Opening the course discover screen from a background Service through CourseDiscoverActivity.start can fail, because the launch intent gets no new-task flag when the context is a Service. Any non-Activity caller, Services included, should be able to open this screen reliably.

Right now CourseDiscoverActivity.start sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. Services are exempted, but a Service has no task of its own to start an activity into. So starting an activity from a Service without FLAG_ACTIVITY_NEW_TASK is generally rejected by Android, which probably throws an exception that this exemption leads to. The comment repeats the same wrong idea, so the mistake looks like a belief about how Service contexts behave rather than a typo.

The fix is to narrow the check to just "not an Activity". Services then fall into the same branch as application and other plain contexts, and the Service import becomes unused and goes away. I'll update the comment to match. I'm not adding more flags or changing how Activities launch, since that path already works. A null context still does nothing. A test should check that a Service or Application context produces an intent carrying FLAG_ACTIVITY_NEW_TASK, and that an Activity context produces one without it.